The codebase has redundant upcasts to Object, for example wrapping cacheFormat in an Object[] inside the capture-line error report. They add noise and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is to drop them across the affected classes without changing behaviour, so the code reads cleanly and builds without these warnings.

In selectAndOpenCaptureLine, when JavaSoundHelper.getCaptureLine(cacheFormat) returns null, the code logs a warning and fires a MediaMasterEvent with the key "jsound.record.no.audio.device.line". The argument array is built as new Object[] {(Object)cacheFormat}. Any reference type can go into an Object[] initializer without a cast, so the cast does nothing at compile time or at runtime. The plain form is the clearest, so I remove the cast and leave the key, the array and the event type as they are.

The same cleanup belongs in the other classes: casting return values to Object, values passed to UIManager.put, and the result of getDBProfile. In every one of those places the target is already Object, so overload resolution cannot change. No test can tell the before and after apart. A clean compile with no new warnings is enough, plus a quick check that the no-line path still sends the format as the event argument.